The color-apply lambda, like the other MainActivity callback lambdas, extends the unclear base `m5.i_2` and returns the unclear `a5.l_2.a` value. It should use the standard Kotlin lambda base and unit value so its return type and role are plain to readers and tooling.

Today ApplyLyricsColorLambda extends `m5.i_2` and implements `l5.a_2`. Its `j()` method holds `a5.l_2.a` in a local typed `a5.l_2` as the value it returns after the variant switch. Variant 0 targets the lyrics views and any other value targets the translation views. The names of the base class and the unit value are unclear, and they make the class harder to read and harder to check against the Kotlin runtime. I plan to extend `kotlin.jvm.internal.Lambda<Object>` and use `kotlin.Unit.INSTANCE`, typing the local as `kotlin.Unit`. I am leaving `l5.a_2` alone, because the callers still expect it.

The same swap applies to the sibling lambdas: PageActionLambda, ThemeSyncLambda, MainScreenLambda, FontSizeLambda, MusicCardLambda, and the others. Doing them in one pass keeps every return type the same across them. The constructors probably pass an arity to the old base, and I still need to confirm that `Lambda`'s constructor accepts the same value. A test should check that each variant still reaches the right view group and that `j()` returns `Unit.INSTANCE`.